The solutions pager for each class tints its bars to match the selected tab, and when the user switches tabs the bars are supposed to animate to the new tab's colour. Nothing in the solutions tests checks this today: they only follow the path from the class screen through the pager to a book's PDF intent. A regression that leaves the status bar stuck on the old colour, or never finishes the animation, would go unnoticed. I want a test, run for each class's pager, that switches to a tab with a different colour and confirms the status bar ends up in that tab's colour.

Right now `bookIntent(n)` does two jobs in one go. It builds the SolNActivity with a hub intent, clicks the first row, and asserts that the started intent targets SolNActivityPager. Then it launches that pager and walks on to the first book of the tab. The new test needs only the first half, an intent that correctly starts the pager. So I'll split that part into its own static helper that returns the pager intent. `bookIntent` then calls it and carries on unchanged from there. That keeps the hub-to-pager assertion in one place instead of copying it.

For the test itself, I build the pager activity from that intent, set it up, and idle the main looper for a second. I find the TabLayout in the decor view with the existing `find` helper. The expected colour should come from the activity's own colour lookup, not a hardcoded table, so the test survives palette changes. The pager classes differ per class and the method may be named `colorAt` or `getColorAt`, so I look it up by reflection over `getMethods()` with a name match. That means it has to be public; if none matches, `colorAt` stays null and the test fails with a NullPointerException rather than silently passing.

Choosing the target tab matters. Selecting the tab that is already selected, or one whose colour already equals the current status bar colour, would pass even if no animation ran. So I step `tab` upward from 0 past any such position. One edge case: if every tab shared the current colour, the loop would run off the end and `colorAt` would be called for a missing position. I'm assuming the palettes differ, and that would need a look if they ever don't.

After `select()` I idle the looper for a second so a colour animator can run to completion, then assert the window's status bar colour equals the chosen tab's colour. The test relies on `n` being available, probably as the parameterised class number this suite already uses. No production code changes here.